The wrapper type that adapts an element serializer to read and write a JSON object now goes by a different name across the project. The task-details JSON adapter still uses the old name in both its writing and reading paths, for all five list fields: note lists, other, POC and VBC task details, and signatures. It needs to follow the new name so the project builds as one. The JSON it produces and accepts must not change. A null list and null entries inside a list must still round-trip exactly as they do today.

Right now TaskDetailsJsonAdapter builds the same adapter chain for every list-valued field of TaskDetails. It takes the element adapter (FileNoteSerializer, PatientPocDataCodec or DocumentRecordAdapter, each through its INSTANCE) and wraps it in an ObjectJsonAdapter with a false flag. That goes inside a NullableJsonAdapter, and that inside a ListJsonAdapter with 0. The writing side does this once per field after emitting names such as "OtherTasksDetails", "POCTasksDetails", "Signatures" and "VBCTasksDetails". The reading side does it again inside each of the switch cases 0 through 4. That makes ten places that name the object-wrapping type directly.

The need is purely a naming one. The object wrapper is now called JsonObjectAdapter, and this adapter still refers to the old name, so it probably no longer compiles against the rest of the project. Nothing about how the adapter behaves is meant to move. Only the type named at those ten construction sites changes.

I could keep a thin ObjectJsonAdapter subclass or alias around so this file needn't be touched. I don't want that. It leaves two names for one concept, and generated-style adapters like this one would keep drifting toward whichever name they happened to be written with. Since every use here is a local variable declaration plus a constructor call, switching the declared type and the constructor together is mechanical. It leaves the nesting order intact: object, then nullable, then list. The comment near the top explains why that order matters, because it lets null elements sit inside a list while the outer check handles a list that is itself null. I keep that order and the comment exactly as they are.

The edge cases to watch are about the constructor, not the rename. JsonObjectAdapter has to accept the same two arguments, the element adapter and the boolean. I pass false everywhere, just as today. What that flag controls isn't obvious from this file, so I won't change it. NullableJsonAdapter and ListJsonAdapter keep their current arguments, including the 0. DefaultAdapter from AdapterDefaults.DEFAULT stays where it is in each branch. Variable names like noteListObject and objectAdapter don't need to change, because they describe the role and not the type.

Beyond this file, I still need to look for every other adapter that constructs or declares the old type, such as one for NameNpi. Any of them left behind would break the build the same way. The TaskDetails model itself has five List fields in constructor order: noteLists, otherTasksDetails, pocTasksDetails, signatures and vbcTasksDetails. The reading side's cases 0 to 4 line up with that order, so the constructor call at the end of reading needs no change.

A test should pin down that the output is byte-for-byte what it was. I'd write a TaskDetails with all five lists populated and read it back, checking each field through toString or element equality. I'd also cover a TaskDetails where one list is null and another contains a null entry. The write-then-read round trip must preserve both the null list and the null element. A further check should confirm that reading JSON written before the rename still yields the same TaskDetails.